The task list code marks group header rows with a bare number, 1, for viewType. The adapters, the fragments, the view model and the UI test each repeat that magic number to tell headers from child rows. Nothing ties these copies together, so a change in one place can quietly break header detection elsewhere. The header type should have one shared, named definition that every place uses, including the test.

At present, TasksViewModel sets viewType = 1 on each parentCategory copy it builds. TasksAdapter and TaskListAdapter then branch on viewType == 1 or != 1 to choose between HeaderHolder and ChildHolder. They also use it to stop collapse loops at the next header. The locations, equipment and operator fragments check viewType == 1 when they re-expand the header keyed by mPreviousUniqueKey. The UpdateTaskV2 screen test filters rows with viewType != 1 so it taps a child task, not its header. These are all separate literals for one idea, and a comment in TaskListAdapter even has to explain that 1 means header.

I will add a shared HEADER constant in the tasks feature package and replace every literal 1 that means a header. In the test that means importing com.torrivo.ghsupervisor.features.tasks.HEADER and using it in the awaitThat predicate and the indexOfFirst predicate, so the test stays consistent with production code if the value ever changes. I could have moved to an enum or a sealed row type, but that would touch the model and every holder. A named Int keeps the current viewType field and keeps RecyclerView's Int view types working. The value stays 1, so behaviour does not change. The test must still reach TaskDetailsFragment by tapping a child row after the header expands. I still need to check for any other uses of viewType 1 outside these files.